The device-scan button opens the QR scanner with a hard-coded request code of 1. That code should instead match the request code the view model already defines for QR scanning, so the scan result is reliably recognised when it comes back.

Right now, tapping the device_scan view runs CheckPermissionUtils.getPermission with the view model's permissionsGroup. The check-result listener then calls startActivityForResult for CaptureActivity with a literal 1. The view model exposes REQUEST_CODE_QRCODE, and the result handling probably compares against that constant or could do so. If the two ever drift apart, the scan result would be silently ignored, so I want the launch to use viewModel.REQUEST_CODE_QRCODE directly. The comment that mentions "request code 1" gets updated to name the constant.

I'm not adding a separate companion constant in the fragment, since the view model already owns the value. I still need to check that REQUEST_CODE_QRCODE is accessible from the fragment, and I should confirm how onActivityResult matches the code. A test should pin down that a granted permission launches CaptureActivity with that request code, and that a denied permission does not launch it.